The live video screen has several problems. After the preview surface is destroyed, resuming tries to replay on the old, stale texture. Stopping a recording always shows the "record success" toast, even when the player says the stop failed, and the finished file is not rescanned, so the gallery may not see the complete video. The sound button keeps its own state apart from the sound state used when playback stops, so the icon and the real sound drift apart. If a PTZ press is cancelled instead of released, the camera never gets the stop command and keeps moving.

Right now `onSurfaceTextureDestroyed` returns false, so the view keeps the texture alive and the `surfaceTexture` field still points at it. The comment says onResume uses that field to replay after a pause. But once the view has torn the surface down, replaying on that held texture is fragile. I'd rather return true so the view releases it, and set the field to null so onResume has nothing stale to reuse. When a new texture arrives, playback should start from the available callback. I still need to check that `onSurfaceTextureAvailable` really does start playback, and that onResume checks for a null field before replaying.

For recording, the stop method sets the toast before calling `hikVideoPlayer.stopRecord()` and then returns that result, so a failed stop still tells the user it succeeded. I'll call `stopRecord()` first and show the toast only when it returns true. There is a second gap. The start path calls `MediaScannerConnection.scanFile` as soon as recording begins, when the file has just been created and is still being written. To get the finished video indexed, I'll keep the path in a field when start succeeds and scan it again after a successful stop. I'll guard the scan with a null check on that path. The path is only set when start succeeds, so a stale value could in theory remain from an earlier session. That is worth checking against how start and stop are paired, but the button state probably stops stop from running without a start.

The sound toggle uses a separate `flag` that starts true. On the first tap it shows the off icon and calls `enableSound(false)`, while `isOpenSound`, which `stop()` checks, stays false forever. Both values are meant to describe the same thing, so I'll drop `flag` and toggle `isOpenSound` directly. With a starting value of false, the first tap now shows the on icon and enables sound, and `stop()` sees the real state. This flips the first-tap behaviour, which I think is correct, since sound starts off.

In `onTouch`, ACTION_DOWN posts action "0" and ACTION_UP posts action "1". ACTION_CANCEL falls into neither case, so when the gesture is stolen, for example by a parent intercepting it, the stop request never goes out. Letting CANCEL fall through to the UP case sends "1" and also resets the three buttons to their idle look. That is what I want, because the gesture is over either way. I'll update the comment above that switch to match.

Tests should check these points:
- `onSurfaceTextureDestroyed` returns true and clears the field.
- A failed `stopRecord()` shows no toast and does not rescan.
- A successful stop toasts and rescans the recorded path.
- Each sound tap flips `isOpenSound` and passes the new value to `enableSound`.
- An ACTION_CANCEL posts action "1" just like ACTION_UP.